When a fullscreen video ad is shown today, the impression activity shows only an empty black screen. The creative's cached template never appears and there is no video surface. Beyond the impression URLs, no VAST tracking fires: nothing for start, quartiles or complete. Open Measurement is never started, so verification partners see no session, skip offset, impression or progress. The rewarded timer also runs off the main thread, unlike the ad's other timers. Shown video ads should render the creative over a video surface. Each VAST event's tracking URLs should be sent exactly once as playback progresses, and OM should be told the same events once each.

Right now `onDisplay` in `AdShowSession` sets a plain black `FrameLayout` as the activity's content. It then fires the loaded VAST impression URLs through the network service and posts `onImpressionRecorded`. For rewarded ads it also starts the reward timer. So the ad never draws, and nothing reports video progress. The session implements the controller, reward and container interfaces, but it cannot act as the request sender or event dispatcher that the existing video view and VAST commands need. The reward timer is launched on `core.scope` with its default dispatcher, while the ad's other timers run on the main thread's clock.

To render the ad, I'll build a `VideoAdView` in place of the bare frame. It puts a `SurfaceView` on black under a web view holding the cached template. I take the template from `ad.loaded?.bid?.ext?.template` through `core.fileCache`, and fall back to an empty string when there is no template or the cached file doesn't exist. To make that work, the session itself has to be an `AppRequestSender`. It reports its ad type from the format, uses a no-op click listener and no thunk or reporter, and sends events to the core event tracker under the ad's location. It also needs to be a `TrackingEventDispatcher`, so the VAST commands can report back to it through `VastTrackingParams`.

For Open Measurement, `CoreComponent` needs an `OmidManager` and an `OmImpressionTracker`, both lazy. On display I'll start and load a video session on the view's web view, passing the first linear creative's skip offset. VAST expresses that offset as "HH:MM:SS" or with milliseconds, and OM wants whole seconds. My small parser returns null when the value isn't three colon-separated parts, such as a percentage offset. A null offset then simply passes through. After that I build the tracking params and execute `ImpressionEvent.IMPRESSION`, which calls back into `onEvent`. There I tell OM the impression occurred, once, guarded by a shared set of tracked names and only when the active tracker is enabled.

Playback progress arrives as position and duration in milliseconds. From it I compute the fraction reached, and treat it as 0 when the duration isn't positive, so a zero duration can't divide into nonsense. I could send every quartile directly. Instead, the first quartile goes through `FirstQuartileEvent.FIRST_QUARTILE` so it follows the same command path as the impression, and `onEvent` handles its once-only guard and OM notification. Start, midpoint, third quartile and complete go through a private `track` helper. It adds the event name to the synchronized set, sends the linear creatives' tracking URLs with a matching event name on the core scope, and returns false on repeats. That matters because players report the same position more than once. The set is synchronized because calls may come from different threads. I still need to check that the first-quartile command's name lines up with the VAST "firstQuartile" event name, so its URLs actually match.

The reward timer moves to `Dispatchers.Main` so it shares the clock the ad's other timers use. `OmidManager` also has to implement `OmManager` so it fits what the tracker and params expect.

Tests should pin two things. First, a view test lays out the `VideoAdView` and checks that the surface is the first child of the backdrop, that the web view container sits above it, and that the centre pixel is black. Second, a show test loads a 15 s ad skippable at 5 s, shows it through `CBImpressionActivity`, and feeds progress that includes duplicate positions. It should check that the OM session started, was loaded with a skip offset of 5, and saw exactly one impression, and that each quartile is counted once.